The appointment and campaign list cards pass their heading weight as an opaque constant, `Z0.k_2.h`, and it is unclear what that value means. The same kind of reference appears in other vehicle screens. Each heading should state its weight by a readable name, so anyone reading or adjusting the card typography can see what is applied. The rendered look must not change.

In this lambda, both the appointment branch and the campaign branch call `X.y3_2.b` with `Z0.k_2.h` in the font-weight slot. The appointment call passes the "date · mode" line and the campaign call passes `campaign.title`. Elsewhere in the same cleanup, `Z0.k_2.i` becomes Bold and `Z0.k_2.f` becomes Medium, which suggests `h` is SemiBold. I should still check that mapping against the constant's definition before relying on it. The replacement is `screen.FontWeight.Companion.SemiBold`, the named companion constant that sibling files are moving to. I reference it in full inline here, because this file has no import block to update.

Everything else stays as it is. That includes the typography style `typography.j`, the 196608 changed mask and the 65502 default mask, so the call signature and argument positions are unchanged. The campaign body text passes null for weight and is not touched. A screenshot or semantics test should confirm that the appointment date line and the campaign title still render at the same weight as before.